The bar renderer needs shared checks before drawing values. Skip them when the chart holds too many entries for its zoom level. Skip sets that are hidden or that draw neither values nor icons. Skip entries the x animation has not yet revealed. Without these checks, value labels clutter dense charts or appear ahead of the animation.

The base renderer holds only small helpers, such as the visible-and-highlighted-or-selected test, and the bar series renderer does its own bounds work. That renderer now reads the animator as mAnimator and the viewport as viewPortHandler. The value-drawing decisions belong beside those helpers so that other renderers can reuse them. I'll put three public checks in the base class. The first sums getEntryCount over every BarDataSet in chart.getBarData().dataSets and allows drawing only when the total is strictly less than 100 times viewPortHandler.curTotalX, so zooming in allows more labels. The second accepts a set when it is visible and draws either values or icons. The third rejects a null entry and accepts one whose index in the set is below getEntryCount times mAnimator.scaleX.

The per-entry check uses indexOf, which is linear per entry and matches the first equal element, so duplicate entries may resolve to the same index. That cost still needs a look for large sets. Tests should pin down the strict less-than at exactly 100 times the zoom, a hidden set, a set that draws icons but no values, a null entry, and entries at the animation boundary when scaleX is 0 and when it is 1.